RealInteraction has fallen behind the dialogs, view models, request types and callback interface it drives, and it no longer builds against them. There are behaviour problems too. A packet rain can open before any packet is waiting, and the rain dialog then fails when it is created. The question rank request says nothing about which survey or user it is for. Stop events for votes, signs and prizes leave stale dialogs on screen. The interaction query also runs for hosts. RealInteraction should build again and handle each of these the way the dialogs now expect.

Right now RealInteraction reaches every dialog through Java-style accessors: `SignDialog.getInstance()`, `InteractionVoteDialogFragment.getQuestionInstance()`/`getVoteInstance()` and `interactionViewModel.setVotePageIndex(0)`, and it reads `SignViewModel.signResultData` as a property. Those classes now expose plain properties, while `SignViewModel` now exposes a getter, so each call site has to move to `instance`, `questionInstance`, `voteInstance`, `votePageIndex = 0` and `getSignResultData()`. The callback's `getMeetingActivityClass`/`getChatActivityClass` are generic, with T chosen at the call site, and now return nullable values. That means I have to pass `AppCompatActivity` explicitly. The existing `?.` chains and the `?: false` fallbacks already cover null, so no extra branch is needed. `UserInfo` is probably a data class now, so I construct it with named arguments in `queryUserInfo`. `RankReq` takes the survey id and the user, so the rank query can finally say which survey it ranks.

The packet rain is where the real bug sits. `PacketRainDialog` now takes its packet by polling the head of `packetWaitQueueLiveData` when it is created, and it throws if that queue is null or empty. The current deferred block does not queue anything. It builds the dialog, sets `redPacket` on it and shows it. So I route the rain through a task object that puts the packet in the wait queue and then opens the rain. The rain still should not open while a question, vote, prize or sign dialog is on screen. The single-packet path also becomes a named action instead of the inline `handlePacket` lambda.

I could keep every behaviour as an inline lambda inside RealInteraction. But the vote, question, sign, prize-start, prize-stop and packet-dismiss flows each grow past a few lines. Some of them, like the vote action, already live as separate callable objects that show the dialog through `RealInteraction.voteDialog`. So I pass those `(AppCompatActivity) -> Unit` objects straight to `addInMeetingResumeObserver`. That is why `addInMeetingResumeObserver` and `callback` have to become `internal`: the task classes and the top-level `queryInteraction` need them. For the same reason, `queryInteraction` here becomes a thin launcher around a top-level function. That function builds the request from conference and user info and skips hosts, instead of sending an empty `CurrentInteractionReq`.

The stop flows change meaning, not just shape. A stopped vote now closes the on-screen vote dialog with a vote-over notice, where today it pushes the survey info back into the dialog. A stopped sign closes the sign dialog and shows the sign-over result. A stopped prize replaces the start dialog with a dialog for the winner and a toast for everyone else. `dismissPacketDialog` now really closes an open red-packet dialog before it runs its block, which matches its name.

There are guard conditions I keep as they are. The sign and prize-start paths still show a dialog only when no visible instance exists. A repeated start for the prize already on screen is still ignored. The stop paths still act only when the matching dialog is on screen. The type numbers passed to `addInMeetingResumeObserver` (1, 3, 4, 6, 7, 8, 9, 11) must not change, because a later stop uses them to cancel pending work. The `ResultDialog` dismissal stays on the default type 0.

Tests should pin down several things. A queued rain must not throw, and it must consume exactly the packet that was queued. A vote stop with no vote dialog showing must do nothing. `RankReq` must carry the survey id. The query must not run for a host. The stop-sign path must leave no sign dialog behind. Beyond that, I still need to check the remaining callers of the old getters across the module.